The saver and span lambdas in the dependency-definitions dispatcher cast their arguments to types whose names and meaning are unclear. The one-column grid span is even built through a class from an internal analytics package of an unrelated library. The comments describe the saved values only as "result.e" or as an empty string, and that is hard to check or maintain. These lambdas should work directly with the public Compose state, saveable and grid APIs, with comments that say what is saved. The saved values and their order must not change, so state restoration keeps working.

DiDefinitions is one Function2 that switches on `kind`. Most branches are Koin factories. Kinds 0, 7, 9, 22, 27, 28 and the else branch are saver lambdas, and kind 8 is a grid span lambda. Every saver casts its first argument to `u0.l_2`. The second argument is cast to an opaque type such as `L.C_2`, `M.z_2`, `N.j0_2`, `O.y_2` or `P.c_2`, and the saver then reads accessors like `e.a()` and `d.b()`. Kind 8 builds its span with `w1_2.c(1)` from `com.google.android.gms.internal.measurement` and wraps it in `M.b_2`. What these types are is unclear from the names. Some comments are also wrong. Kind 22 claims to turn an empty string into null, but the value is really the registry's map of saved values.

The shapes match the public Compose APIs closely. Kinds 7 and 9 save two ints from a list state and a grid state, which are the first visible item index and its scroll offset. Kind 27 saves two IntArrays from a staggered grid position. Kind 28 saves a page, a clamped fraction and a count. Kinds 0 and 22 save a registry's contents. Kind 8 ignores the index and returns a span of 1.

I want to rewrite each branch against the real types. The scope becomes SaverScope. Kinds 7 and 9 use LazyListState and LazyGridState and read their first-visible index and offset. Kind 27 uses LazyStaggeredGridState, whose `scrollPosition` gives `indices` and `scrollOffsets`. I still need to check that member's visibility from this package. Kind 28 uses PagerState's `currentPage`, `currentPageOffsetFraction` and `pageCount`. Kinds 0 and 22 both cast to SaveableStateRegistry and call `performSave()`. Kind 8 returns `GridItemSpan(1)` directly. I could keep the old wrapper types and only rename them, but that would keep the unclear dependency, including the analytics import. Going straight to the library types removes that. I am leaving the else branch's `Q6.p_2` detent saver alone. Its type has no clear counterpart yet, so it needs a separate look.

A few behaviours must stay exactly as they are. The pager fraction is still clamped to [-0.5, 0.5] before saving, so 0.8 saves as 0.5 and -0.7 as -0.5. The list order in kinds 7, 9 and 27 must stay index first, then offset, because the matching restore lambdas probably read by position. Those restore lambdas still need checking against the new types. Kind 22 turns an empty saved map into null so nothing is stored. Kind 0 returns the map as is, even when it is empty. Kind 8 returns the same span for any index.

Dropping the `w1_2` import also affects BaseSerialEnum, which extends that class and forwards its int to `super(i)`. I will make it extend nothing, take the int and keep nothing of it. ChangedKeysCollector also casts to `L.C_2` and reads `.e.a()` to derive year and month. It should read `LazyListState.firstVisibleItemIndex` instead, and get the milliseconds from `CalendarModel.getMonth(year, month).startUtcTimeMillis`. Other callers of these unclear types probably need the same treatment.

Tests should pin down the following:
- Saving a LazyListState and a LazyGridState yields exactly [firstVisibleItemIndex, firstVisibleItemScrollOffset].
- A PagerState with an offset fraction outside the range saves the clamped value between the page and the count.
- The staggered grid saves its two int arrays in order.
- Kind 22 returns null for a registry with nothing saved and the map otherwise.
- Kind 8 returns a span of 1 for any index.